Screen and component test tags are attached inconsistently, sometimes on an unclearly named base modifier. The duration picker screen's root tag should sit on the plain empty Modifier.Companion, like elsewhere, so UI tests can reliably find "DurationPickerScreen" and the code reads clearly.

Right now the duration picker builds its root modifier as ModifierExtensions.testTag(Modifier.a.c, "DurationPickerScreen"). The receiver Modifier.a.c has an unclear name. It is probably the empty Modifier companion, but nobody reading it can tell. The rest of the UI is being moved to tag the plain Modifier.Companion: toolbars, menu icons, radio buttons, switches and labels all move to TestTagKt.testTag on Modifier.Companion. This screen should start from the same obvious empty modifier.

In this file I only change the receiver to Modifier.Companion and keep calling ModifierExtensions.testTag. Whether that helper behaves exactly like TestTagKt.testTag still needs a look before I swap it too. The tag string has to stay "DurationPickerScreen" because it matches the name passed to trackScreen. The modifier still feeds the same insets and background handling that follow. A UI test should pin down that a node tagged "DurationPickerScreen" exists and wraps the picker content.